Our code refers to resources through separate holder classes (StringRes, IdRes, LayoutIds) rather than the standard generated R class. That is inconsistent with normal Android conventions and with tooling. Every string, id and layout reference should go through R, e.g. R.string.no_results_found, across the codebase.

In SearchResultsRunnable, the empty-results branch sets hintText to StringRes.no_results_found, imported from com.valmerix.StringRes. The same pattern recurs in the resolvers and fragments that change alongside it. Those fragments also look up views through IdRes and inflate layouts through LayoutIds. Keeping parallel holder classes means every resource name has to be mirrored by hand. If they drift from the real resource table, setText or findChildViewById gets the wrong integer. Android lint and IDE navigation also work directly with R.

I am switching the import to com.valmerix.R and writing R.string.no_results_found. The resource names stay the same, so behaviour should not change, provided R really defines the same names that StringRes exposed. I still need to check that. Once no file references the holder classes, they can probably be deleted. Kotlin files need the same import swap. A test should check that the empty-search case still shows the "no results found" text and that the category text becomes visible.